The reduce-group logic in FAFBizVoucherReduceGroupFunction, and similar code across the data-sync and report modules, is full of explicit casts that add nothing. Examples are (String) on keys and values of entries already typed Map.Entry<String, String>, and casts on list gets that already return the right type. They clutter the code and hide the real types. Remove them without changing behaviour.

In the reduce-group function, the loops pull entries from raw iterators. Each entry is cast once into a typed local, either Map.Entry<String, String> or Map.Entry<String, Object>. After that, every getKey(), and every getValue() of a Map.Entry<String, String>, is wrapped in a (String) cast again before it goes to setRowXValue, rowMeta.getFieldIndex or the CalculateCondition constructor. Because the local variable already carries the generic type, those calls return String, so the casts change nothing. The same pattern shows up elsewhere: casts on typed List.get results, Integer casts on Map.Entry<Integer, Integer> values, and casts of getDataSource() to EntityDataSource inside a schema typed on EntityDataSource.

I'm removing only those second, redundant casts. The one cast that converts the raw iterator result into Map.Entry<...> has to stay. Making the iterators themselves generic would be a larger change, because iterator is reused across loops over different collections. The semantics don't move: the entries are already typed, so the compiled code should do the same thing, and the checkcasts the compiler inserts still run. A test doesn't need to check anything new. The project should compile without new unchecked warnings, and the existing behaviour should still hold: row values are set from field mappings, defaults and measure conditions as before. The other edits are the same kind of clean-up in other files.